The popup setup in ChatTranslatePresenter still reads the popup width and sets its background through Java-style getter and setter calls, where Kotlin property syntax would do. It should read as idiomatic Kotlin with behaviour unchanged, so the file stays consistent and the linter stops flagging it.

The popup configuration works out an x offset from the popup's width, the anchor's measured width (0 when there is no anchor) and 7dp in pixels. It then sets the width to WRAP_CONTENT, sets the background drawable and binds items. Two calls use explicit accessors: getWidth() to read the width and setBackground(...) to assign the drawable. Kotlin maps these to the `width` and `background` properties, so switching to property syntax changes how the code reads, not what it does. The offset arithmetic, the check that updates only while showing and only on a changed offset, and the `!!` on the drawable all stay as they are.

I am leaving setWidth(WRAP_CONTENT), setItemBinder and getAnchorView() alone for now. Those may be plain methods on the popup class, or the getter may have no matching setter. I would need to check the class before converting them, so this edit stays limited to the two accessors I know map cleanly. Nothing new needs testing. A quick check should confirm the popup still appears with the same offset and background.